The payment methods list screen no longer builds against the current design system and the current payment-methods view model and models. The cell, its action and icon handling, the theme colour lookup and the shared-flow effect helper have changed their API, and the event, state and item fields have been renamed. The screen has to be brought in line with these APIs without changing behaviour: loading still shows two placeholder cells, an empty list shows the centred message, error events still show a short toast, and tapping an item still opens card or Cyrazo details.

The screen today builds on the older shapes. It imports `CellAction` and `CellIcon` straight from the cells package. The loading placeholders use `showLoadingCellAction = true` with `iconStyle = CellIcon.Style.Default`. The empty-state text is coloured with `TetTheme.colors.primary`. Events are collected through the extension form `viewModel.events.LaunchSharedFlowEffect`, and error toasts read `it.errorText`. The state is switched on `loading`, each list cell gets `icon = it.icon`, and `navigateToPaymentMethod` branches on `item.cardRef`.

The cause is upstream renames. `CellAction` now probably sits under `CellConstants`. The cell takes an `isLoading` flag in place of the loading action and explicit icon style, and a `type` in place of a raw icon. Text colours are grouped under `colors.text`. `LaunchSharedFlowEffect` is a composable that takes the flow as an argument. On the model side the fields are now `errorMessage`, `isLoading` and `card`. I still need to confirm each of these against the design system and the view model, since I am reading them off compile errors rather than from documentation.

I would rather adapt the call sites directly than add local adapters, for example a wrapper that maps the old `icon` onto `type`, or an extension that keeps the receiver-style effect call. Shims like that would hide the new API and would have to be removed later anyway. The one choice that needs care is dropping `iconStyle = CellIcon.Style.Default`. I am assuming the new `Cell` looks the same by default when `isLoading` is true, and I should check that the loading icon still renders as before.

Behaviour must stay the same. `isLoading` still wins over the list, so items already in `paymentMethods` are not drawn while loading. The `when` over events still handles only `PaymentMethodsEvent.Error`. The null check on `item.card` still routes to `PaymentMethodCyrazoDetails`, and otherwise `item.card.id` goes to `PaymentMethodCardDetails`. The smart cast on `item.card` only compiles if `card` is a stable `val` declared in the same module as the screen. If it is not, I will need a local binding. `it.type` must carry the information the cell needs to pick the card or Cyrazo icon that `it.icon` used to supply. The comments about loading precedence and the Cyrazo fallback still hold and can stay.

Tests should pin down the same behaviour as before. When loading is true, both placeholder cells appear and no payment method does. With loading false and an empty list, the empty-state message appears. An `Error` event shows a toast with `errorMessage`. Tapping an item whose `card` is null navigates to Cyrazo details, and an item with a card navigates to card details using that card's id. A screenshot check of the loading cells and the empty-state text colour would catch any visual drift from the new defaults.